The passage list view models use field names that say little or mislead. `itemId`, `needSign`, `isAttachedToCard`, `arrow`, `toPhasesTitle`, `executorsTitle` and `isExecutorsEmpty` don't say what the UI does with each value. Rename the fields of the passage and phase-executor items so each name states its meaning on screen. Readers and tests should be able to check the mapped state without guessing.

`PassageItemVmMapper` builds a `PassageItemVm` in two branches. The contractor branch sets only `itemId`, `title`, `needSign` and `isAttachedToCard`. The other branch also sets `arrow`, `toPhasesTitle`, `executorsTitle` and `executorsAvatarData`. `isAttachedToCard` actually drives a larger margin, and `arrow` is just the icon. I rename the item fields to `uuid`, `isSigningRequired`, `isLargeMargin`, `icon`, `nextPhases` and `executorsDesc`, and keep `executorsAvatarData`. I do the same for `PhaseExecutorSelectionItemVm` in `PhaseItemVmMapper` so both items share `uuid`, `executorsDesc` and `executorsAvatarData`. There, `isExecutorsEmpty` becomes `canSelectExecutor`. The value is still `phase.executorsList.isEmpty()` on the raw list, so only the name changes.

The mappers keep their logic: the `!!` on uuid, NOT_PASSAGE and DEAD_END handling, and the avatar order all stay as they are. The view model classes and every adapter, binding or layout that reads the old names probably need the same rename. A Robolectric test should pin the mapped UI state. It feeds two passages through `PassageStateReducer` and `PassageUiStateMapper`, then checks the comment, the description item, the attach-button visibility on the message panel, the passage titles in order, and `nextPhases` for the first passage.